The map fragment mixes up stop markers whose name and raw id split differently. "A" with id "12" and "A1" with id "2" end up as one marker, so the second stop never appears and removing one removes the other. The fragment is also fragile across its lifecycle. After onDestroy and a later resume, scheduled map refreshes can fail or stop. Offline maps restored on resume can come back marked hidden. Removing an itinerary can detach the wrong routes if the layer's polyline list changed after it was added. I want each stop tracked separately and the map to keep working after the fragment returns.

Right now markers are looked up by location.getName() + location.getRawId(). The comment in addMarker even gives the collision: "A" + "12" and "A1" + "2" both become "A12". Both addMarker and clearLocationMarker build the key this way. A second stop whose parts happen to concatenate to the same string therefore gets the first stop's marker with its update count bumped, and clearing either can affect both. I want the key to encode where the name ends. I'll put it in one small helper, locationKey, that prefixes the name's length and a colon. That keeps addMarker and clearLocationMarker in step. I'm choosing a length prefix over a separator character because a separator could itself appear inside a stop name, and the length prefix cannot be faked that way. I wrap the name in String.valueOf so a null name becomes "null" with length 4 instead of throwing. That matches the plain concatenation's behaviour for null today.

The same key scheme lives in other places: the Google map fragment's marker maps, the controller's markersByKey, and the marker info listener that reads fragment.markers. All of them have to produce identical strings, or a lookup in one class misses what another stored. I'll update those alongside this one and adjust the doc comment on markerCache to describe the new form.

The itinerary code stores layer.getPolylines() directly in itineraryRoutes, and the field comment admits it does not copy. If the layer later changes that list, removal walks the new contents rather than the routes actually added. I'll store a LinkedList copy at the moment the routes are added, which mirrors how the marker list is already copied on the Google side. I'll make the Google fragment's contentRoutes copy too.

The scheduler is final and created once. Nothing in onDestroy stops it, so the thread outlives the view. If I simply shut it down there, the next scheduleUpdate after a resume would hit a shut-down executor, which rejects new tasks. So onDestroy will call shutdownNow and also null out pendingUpdate. Without that reset, the cancelled future would stay non-null and scheduleUpdate would skip scheduling forever, since it only schedules while pendingUpdate is null. onResume recreates the executor when isShutdown reports true, so the field can no longer be final. As a belt-and-braces measure, scheduleUpdate also checks isShutdown, so a stray call between destroy and resume does nothing instead of throwing. Whether scheduleUpdate is ever called from threads other than the main one still needs a look, since the field is now reassigned without any synchronization.

On the offline map side, onDestroy's clearOverlays(true) parks offline maps in deferredOfflineMaps, and onResume replays them. Where an offline map's overlay is added back to mapView and recorded in offlineMaps, I'll also call map.setVisible(true). The overlay is back on screen, so the map's own visible state should agree. Probably the clearing path had left it flagged hidden, which would make later visibility toggles misbehave.

Tests should pin down several behaviours. Two locations, "A"/"12" and "A1"/"2", must yield two distinct markers, and clearing one must leave the other. A null name must still work. Mutating a layer's polyline list after adding the itinerary must not change which routes its removal detaches. After onDestroy followed by onResume, scheduleUpdate must schedule again without an exception. A call made while shut down must be silently ignored. A restored offline map must report itself visible.